On the dashboard, the create-challenge button only ever opens the user-challenge form, so box challenges cannot be started from that screen. Tapping it should instead let the user pick either a box challenge or a user challenge, the way the challenges screen should as well.

Right now CreateChallengeListener.onClick in FragmentDashboard always goes to the user-challenge form. If dashboardContainerActivity.fragmentCreateUserChallenge is already added, it is removed through removeFragement, then a fresh FragmentCreateUserChallenge is created and passed to switchContent under "create_user_challenge_fragment". There is no way to reach a box challenge from here. I will swap that body for a call to showPopup(), a chooser that offers both kinds. The existing remove-and-recreate logic for the user form probably moves behind the user-challenge option in that chooser, so the rule that a fragment instance cannot be added twice still holds.

FragmentChallenges has the same gap, since its create button calls moveToDashboardActivity("userchallenge"). It should open the same chooser so both entry points behave alike. A test should start from the dashboard, pick the user-challenge option, fill in the form and confirm the review screen appears. A second test should check that the box-challenge option can also be reached.